Product text styling crashes or fails when a theme leaves out the font style for a product element such as the name, price, special price or discount label. Themes from the server do not always fill in every field, and a missing font style should not take down the product screen. When no font style is given, the text should just use the default, non-bold typeface. Sizes, colors and backgrounds should still be applied as they are today. The existing case-sensitive "bold" match should stay as it is.

In ThemeViewStyler, each product text styler takes a style from theme.sectionProductStyle: productSpecialPriceStyle, productNameStyle, productPriceStyle and discountLabelStyle. It sets the typeface by calling style.fontStyle.contains("bold"), choosing Typeface.DEFAULT_BOLD on a match and Typeface.DEFAULT otherwise. That call assumes fontStyle is always present. A theme that leaves it out therefore fails. It either breaks when the theme is parsed into a non-null property, or it throws when contains is called on a null value.

My plan is to make fontStyle nullable in the style model, which probably lives in another file, so the type tells the truth about what the server sends. Then I handle null where it is used. At each of the four sites I use style.fontStyle?.contains("bold") == true. A null font style then falls through to Typeface.DEFAULT, the same result as a font style that doesn't say "bold". I prefer this to a `!!` assertion, because that would only move the crash somewhere else. I also prefer it to giving the model a default empty string, since the nullable type makes every caller think about the missing case. The match stays case-sensitive, so "Bold" still keeps the default typeface, as the existing comment says. I am not changing that here.

Once fontStyle is nullable, the compiler flags every other reader. I need to go through the rest of the project for other .fontStyle uses, for example in other stylers or section styles, and apply the same null handling. The other fields in these methods, fontSize!!, titleColor passed to Color.parseColor, and the background handling, keep their current behavior. A theme missing those still fails, but that is outside this task.

Tests should cover the following for each of the four methods. A style with fontStyle null gives Typeface.DEFAULT and no exception. A font style containing "bold" gives DEFAULT_BOLD. "Bold" with a capital letter stays DEFAULT. Size and color are still applied when fontStyle is null. A parsing test for a theme JSON without fontStyle would confirm the model now accepts it.